The family account repository's method names do not match what the methods actually do. Calling addMember removes a member. Calling removeMember revokes an invitation. Calling updateMember sends an invite. openZalveTix claims to take an account id but actually passes an account name. Almost every parameter is a raw String, even though the underlying operations work with distinct typed ids for accounts, members, invitations and payment accounts. Callers can easily trigger the wrong backend operation or pass the wrong kind of id without the compiler noticing. Each repository operation should be named for what it does and should accept the matching id type.

Today ZalveTixRepository and ZalveTixRepositoryImpl expose addMember, removeMember, getZalveTix, updateMember, openZalveTix and getZalveTixById. All of them take Strings. Each implementation builds one action and forwards to it, but the pairings are scrambled. addMember builds RemoveFamilyMemberAction and calls removeFamilyMember. removeMember builds RevokeFamilyMemberInvitationAction. updateMember builds InviteFamilyMemberAction. getZalveTixById builds GetZalveTixForPaymentAccountAction. openZalveTix names its argument zalveTixId but forwards it to OpenZalveTixAction.openZalveTix, which opens an account by name. Only closeZalveTix takes a typed ZalveTixId, and the interface's doc comment even says so. A caller reading the interface would invite someone by calling updateMember and would remove someone by calling addMember. That is a real behavioural trap, not just a naming nit.

The root cause is that the repository layer has drifted away from the actions beneath it. The actions already speak in ZalveTixId, member ids and invitation ids. For example, RevokeFamilyMemberInvitationAction reads zalveTixId.id and the invitation id's field, so the String-typed repository is the odd one out. Simply renaming methods would still let a member id be passed where an invitation id is expected. I want the compiler to enforce the distinction.

My approach is to rename each repository method after the action it delegates to, and to give each one typed parameters. The new names are sendInvite, removeMember, revokeInvitation, fetchZalveTix and openZalveTix. sendInvite takes a ZalveTixId plus an emailOrPhone String. removeMember takes a FamilyMemberId. revokeInvitation takes a FamilyMemberInvitationId. openZalveTix takes a name, because that is what the action actually receives. The two lookups become fetchZalveTix overloads: one takes a ZalveTixId, the other a PaymentAccountId. The parameter type then carries the meaning that "ById" failed to convey. Overloading is sound here only because ZalveTixId and PaymentAccountId are distinct types, which the separate imports indicate. I also keep the contact parameter as a String, since an email or phone number has no id type. I considered leaving the old names in place and merely fixing the bodies. I rejected that because removeMember would then silently change meaning for existing callers, and fresh names that fail to compile force every call site to be revisited.

The interface must change in lockstep, and its doc comment should drop the note about raw strings. RevokeFamilyMemberInvitationAction currently takes a FamilyInvitationId, so it needs aligning to the invitation id type the repository passes. Its related cleanups, such as handleHttpError's parameter names and how toZalveTix is invoked in the fetch and open actions, go along with that. Every caller of the old repository methods has to be found and updated. Those callers must wrap raw strings into the right id type and pick the right operation, since the old names misdescribed what they did. That audit probably matters more than the rename itself. Any mocks or fakes of ZalveTixRepository also need the new signatures.

Behaviour inside the open path stays the same. openZalveTix still runs entirely inside mutex.withLock, so a second concurrent open still waits for the first, including its storage writes. The action bodies and their failure handling are otherwise untouched by this refactor.

Tests should check that each repository method reaches the intended backend operation. sendInvite should hit the invite endpoint with the given contact. removeMember should hit member removal with the member id. revokeInvitation should hit invitation revocation with the invitation id. The ZalveTixId overload of fetchZalveTix should use the plain lookup, and the PaymentAccountId overload should use the payment-account lookup. openZalveTix should forward the name unchanged. Two concurrent opens should still be serialized.